The offline cache database should carry the app's version code as its schema version, and cached entries must survive app updates. Today the database version is a fixed constant, and any future upgrade path simply drops the cache table. Once the version tracks the app, installing an older build would also fail to open the file. Users should keep their cached data after upgrading or downgrading, and a new build should still be able to read what an older one stored.

Right now `CacheDbHelper` opens its file at a constant `DB_VERSION` of 1. Its `onUpgrade` drops `TABLE` and recreates it. Separately, `init` stores the app version code in `sAppVersion`, which `getAppVersion()` hands out as the default version for entries whose caller sets none. I want the file's own version to follow the app version code instead. I will pass `appVersionCode` into the constructor and stop keeping it as a separate static.

Doing that naively breaks two things. Every app update would bump the version and run `onUpgrade`, which wipes the cache. Installing an older build would make `SQLiteOpenHelper` refuse to open a newer file, because its default downgrade handling throws. So both `onUpgrade` and a new `onDowngrade` will just call `onCreate` and keep existing rows. I need to confirm that `onCreate` uses create-if-not-exists statements, otherwise rerunning it fails on an existing table.

`SQLiteOpenHelper` rejects versions below 1, so I clamp with `Math.max(1, appVersionCode)`. Only the first `init` call fixes the version, since later calls see `sInstance` already set. Previously every call refreshed `sAppVersion`. Removing `getAppVersion()` means whatever currently calls it, probably `CacheDatabase`, needs a look and a new source for the default entry version.

A test should cover three things. It should store an entry at one version, reopen at a higher version, then reopen at a lower one. Each reopen must succeed without an exception and still return the entry. The test should also call `init` with 0 and check that the database opens.